Every binder and screen that caps the company-name width measures the company label view itself right before calling into CompanyWidthUtils. The same measure-then-read step is copied into each call site. Callers should just hand over the label view and get a correct max width. That way no one can forget the measure or measure in the wrong order.

Today each caller first sets badge visibilities. It then calls measure with UNSPECIFIED on company.getRoot(), because a label set during this bind is not laid out yet. After that it passes getMeasuredWidth() into CompanyWidthUtils.getMaxWidth or getJobMaxWidth. The measure call is repeated in NearByJobBinder, ResumeDeliveryListBinder, ImmediateJobBinder, BrowsingRecordMyFollowingBinder, LatestJobBinder and three headers in JobDetailActivity. Each copy is one more place where the measure can be dropped, or can read a stale size from the previous row.

I want the utility to take the label View and handle its width itself. The callers then pass company.getRoot() and drop their local measure lines. I'm not leaving the int overload as the main path, because that keeps the duplication. The utility signatures need a look, including the extra trailing delete-visibility flag used by ResumeDeliveryListBinder. A test should check that the computed max width depends on the label's text and visibility. It should also check that a row bound after a row with different badges gets the right width.